The presentation-layer helpers are named inconsistently. Some adapter binders pass `clazz`/`itemId` to the base binder while others pass `clazz`/`layoutId`, and the context locale is read through a `getLocale()` call instead of a property. Callers should use one consistent naming: `itemClass`, `layoutId`, and a `locale` property. Binders should stay uniform, and it should be obvious what each argument means.

Today `ProgressEntryBinder` constructs `BaseAdapterBinder` with `clazz` and `itemId`. `itemId` is misleading because the value is a layout resource. The message binders already pass `layoutId` alongside `clazz`, so naming already diverges across binders. The weekday label is built with `getDisplayName(DAY_OF_WEEK, SHORT, dayView.context.getLocale())`. Other callers such as `MetricListAdapter`, `AbstractStatusDialog` and `CalendarView` use the same function form. I want the named arguments to read `itemClass` and `layoutId`, and the locale to be read as `context.locale`.

The base binder's parameter names and the extension in util.extension are presumably changing in the same sweep. Because Kotlin named arguments break at compile time when names change, every binder subclass must be updated together: progress, food log, messages, and any others. That makes the compiler the main safety net. Behaviour should stay identical: same layout, same item class dispatch, same locale value. It is still worth a look whether the new `locale` property returns exactly what `getLocale()` did, for example the primary configuration locale. A test could check that the day-of-week short name still matches the configured locale.